In the intro level's fade helpers, the duration variable is called `logoFadeIn` in both `levelFadeIn` and `levelFadeOut`, even though it is the whole level's fade time. In `levelFadeOut` the fade-out animation is also named `fadeIn`. These misleading names make the code hard to read. They should describe what the values are, with no change in behaviour.

Right now `levelFadeIn` and `levelFadeOut` each clear `animController`, set a local `long logoFadeIn = 350`, and build an `AnimationAlpha` on `self`. The fade-in goes from 0 to 255 and the fade-out from 255 to 0, each using that duration cast to int. The name `logoFadeIn` probably comes from copying code for a logo fade. In `levelFadeOut` the local animation variable is still `fadeIn` even though it fades out, and its end listener resets `fadingOut`. Anyone reading the code is misled about which direction the fade runs.

I'll rename the duration to `fadeTime` in both methods, and rename the animation in `levelFadeOut` to `fadeOut`. The sibling intro class and `LCaricature` have the same `logoFadeIn` duration name, so I'll apply the same duration rename there to keep the three consistent. These are purely local renames: the 350 value, the alpha ranges, and the listener bodies stay as they are. No test needs to change. A quick check that the fades still run and that `fadingOut` is cleared at the end is enough.